The view binding classes, including the one for the mine fragment, inflate layouts and look up views by raw integer literals such as 2131492963 and 2131296319. Several of them also import R from a library package instead of the app's own package. These literals only work while the resource table keeps exactly the same values. Any resource that is added, removed or renamed can shift them, and a lookup would then silently hit the wrong view or fail. The bindings should refer to the app's own layout and id resources by name, so they stay correct when the resource table changes.

FragmentMineBinding inflates its layout with a hard-coded integer. Its bind method runs a long chain of findViewById calls inside a labeled missingId block, and each lookup is a bare number assigned to the local id. That id does double duty. It feeds the lookup, and on a miss it still holds the failing value, so the error message can name the view that is missing. The file imports com.google.android.material.R, but nothing in the code seems to use it. Every reference is a literal.

The literals tie this class to one specific build of the resource table. aapt assigns ids by type and position. Adding a layout or an id anywhere, or a change in a library's resources, can renumber entries. The binding would then inflate the wrong layout or cast the wrong view. That shows up as a ClassCastException, a missing-view exception, or a binding that quietly points at another widget. Referencing R.layout.fragment_mine and R.id.account_layout and the rest by name lets the compiler resolve the current values.

Importing the material library's R would be the wrong fix. That class does not declare this app's layouts or ids such as level_setting or open_vip. So I switch the import to com.galvorix.online.R, which the app's own resources go through. I could instead regenerate the bindings from the build. Editing the references directly keeps the hand-written comments and control flow intact, and those carry documentation I want to keep. The nested MineItemLayoutBinding.bind calls, the break missingId structure and the refresh cast of rootView to SmartRefreshLayout stay as they are. Only the constants change.

The mapping of each number to a name has to be right, or I just move the bug somewhere else. I name each id after the field it fills: accountLayout becomes account_layout, collectionLayout becomes collection_layout, editInfo becomes edit_info, vipTime becomes vip_time, and so on. That naming convention matches how binding fields are derived from layout ids. One lookup between levelSetting and messageCount falls in a region I am not editing here. I need to check that it already uses a name, or that it gets converted the same way. Otherwise one literal is left behind. Once the names are in, the error path still reports the right resource, because id is still assigned before each lookup.

The same conversion applies to the other binding classes. ActivityWebViewBinding, CourseHeardItemBinding, CommentDialogLayoutBinding, CourseFactorDialogBinding, ActivityVipDetailsBinding, GuideFragmentBinding, HomeTopItemBinding, AgreementAppDialogLayoutBinding, CommentItemBinding, ImportantNoticeItemBinding and CourseItemBinding each get a named layout reference. Those that import the material or androidx.media R get the app's R import in its place. ActivityWelcomeBinding has no R import at all, so it needs one added. Files I don't touch in this pass probably still carry literals, and I should search for them.

For tests, I would inflate fragment_mine through FragmentMineBinding.inflate with a real inflater. Then I'd assert that every field is non-null and has the expected type, and that the root is a SmartRefreshLayout. A second test would bind a view tree that lacks one id, such as vip_time. It should check that the exception names that resource. That pins down both the lookup mapping and the error reporting. Finally, any compile-time reference to a misnamed resource will now fail the build, which is itself a useful guard.